The recently visited screen builds its images and headline using unnamed single-letter accessors on the Compose companions, such as ContentScale.Companion.d() and FontStyle.Companion.b(). Nobody reading the code can tell which scaling mode the article images use or which font style the headline has without looking the values up, which makes layout bugs hard to reason about. I want these calls to name the value they select, so the fill-width image scaling and the normal headline style are visible in the code, with exactly the same rendering as today.

In this file, both the mobile and the wide layouts draw the article image through va.i_2.b. Each passes ContentScale.Companion.d() as the content scale. The headline goes through ScorecardTextKt.ScorecardText with ComposeBridge.fontStyleBox(FontStyle.Companion.b()) as its style. Nothing is broken at runtime. The trouble is that d() and b() say nothing about what they return. The comments around these calls carefully explain padding and the changed-bit shifts, but they leave the one choice that decides how an image is cropped or stretched unexplained.

I plan to swap each opaque accessor for one that names its value, without changing behaviour. Both image calls take the fill-width content scale, so they become ContentScale.Companion.getFillWidth(). That is the ordinary named getter on the companion, so nothing extra is needed. The headline's font style becomes ComposeBridge.fontStyleNormal(), still wrapped in fontStyleBox. I have two reasons for not using a plain FontStyle.Companion getter there. FontStyle is an inline value class, so from this code its companion hands back a raw int. The boxing already lives in ComposeBridge, and a named helper next to fontStyleBox keeps the unboxed int and the box together in one place. I still need to check that fontStyleNormal exists in ComposeBridge, or add it there, because other files use it in the same way.

The main risk is picking the wrong constant. The whole point is that the rendered screen does not change, so before renaming I have to confirm that d() really is FillWidth and that b() really is Normal. If either guess were wrong, the images would be cropped differently or the headline would render in italic. Nothing would fail to compile, and the mistake would go unnoticed. I expect both mappings to hold, since the same substitutions are being made in the other screens, but I will check each one against the library before relying on it.

The Compose bookkeeping does not move. The changed masks stay as they are: ((changed >> 15) & 14) | 37296 and | 36912 for the two image calls, and 199728 with default mask 130944 for the headline. The arguments stay in the same positions, and their stability is unchanged, because a static content scale and a constant font style are static either way. The padding, the 0.4 row weight and the fixed sp(24) headline size all stay as they are. The comment noting that the headline is always 24 whatever size the caller gives remains accurate, and I am not touching that behaviour in this change.

This is part of a wider clean-up, not a one-file fix. The same pattern of unnamed companion accessors appears in the tab feature, horizontal recommendation and commentary items. There, TextAlign, TextOverflow and FontStyle values get the same treatment through named ComposeBridge helpers, and the content scale uses getFillWidth. I will keep the choices consistent across all of them, so that a given visual value is always written the same way, and I will look for any remaining single-letter companion calls in files I have not opened yet.

Since the goal is identical output, a screenshot or Compose UI test is the right check. It should render the recently visited list in both the narrow and the wide layout. It should confirm that the image keeps its fill-width scaling, with the 12 top padding on mobile and the 32 start inset in the row, and that the headline renders upright at 24sp in the display family. A unit check that the named helper returns the same int as the old accessor would also pin down the font style cheaply.